The online draft mode needs two squad screens that behave like the squad builder: one for my own picks and one showing the opponent's picks as they arrive, both laid out in the draft's formation. After both drafts, a summary must compare each squad's rating and chemistry to decide the result. Today the squad builder screen cannot be reused from the online code, and its chemistry calculation does not give the value back to callers, so there is no way to score a squad. I want both screens and the summary working without duplicating the formation layouts and chemistry logic.

SquadBuild_Fragment already does everything the online screens need. getLayoutId picks the layout for MainActivity's currentFormation and fills currentConnections and currentPositionNames. init binds the views and labels each card from currentPositionNames, and it assumes getLayoutId has already run. initLinks draws the lines between slots, setPositionForFilter turns a slot name into the position group on MainActivity, and getRatingOfSquad and setCardChemLinksAllChemAndRating score the squad. The problem is visibility. init is private. getLayoutId, initLinks, setPositionForFilter, getRatingOfSquad, sCardsList and currentPositionNames are package-private. The online code lives in a different package, so it cannot reach any of them.

I could copy the formation switch and the chemistry code into the online package, but the switch is long and holds the connection tables. A second copy would drift from the builder the first time a formation changes. Subclassing keeps one source of truth. So I'll open up exactly what a subclass needs. init, initLinks, getLayoutId and setPositionForFilter become protected, and so do sCardsList and currentPositionNames. The opponent's screen can then inflate the draft's formation, bind it and draw the links. The own-draft screen can walk currentPositionNames and use setPositionForFilter to build each slot's five candidates, and it can attach click listeners to the cards in sCardsList. lineView becomes public, probably because code outside the package and the class hierarchy needs it. I should confirm that caller before finishing.

The summary fragment is not a subclass, so it needs public access to scoring. I'll make getRatingOfSquad public. setCardChemLinksAllChemAndRating currently computes chemistry, caps it at 100, pushes it to the chemistry bar and the squad rating to the rating bar, and returns nothing. Recomputing chemistry elsewhere would duplicate the per-slot sum. Returning the capped value is the smallest change, and it guarantees the summary sees the same number the bar shows. Existing callers that ignore the result keep compiling unchanged.

A few edge cases matter. The cap means a returned chemistry never exceeds 100. getRatingOfSquad with no cards placed falls to its default branch and yields 0, so an empty or partly drafted squad scores low rather than crashing. The method still writes the bars on MainActivity, so calling it from the summary also updates those bars; I'll keep that in mind when checking the summary screen. getLayoutId reads the formation from MainActivity, so any subclass that wants a different formation has to set currentFormation before calling getLayoutId and init, and restore it afterwards. A formation string matching no case falls back to the 4-3-3 layout and leaves both tables unchanged, which a subclass has to keep in mind.

Beyond this file, MainActivity needs to hold the two online fragments and route to the summary, and the new layouts and record storage need wiring. I still need to check those in the rest of the project. None of the existing logic inside these methods changes. Only their access levels change, plus the single return value.

A test should pin down that setCardChemLinksAllChemAndRating returns the same value passed to setChemistryBarProgress, and that it is capped at 100. It should also confirm that getRatingOfSquad returns 0 for a squad with no cards. Finally, a subclass in another package should be able to call getLayoutId then init and get cards labelled with that formation's position names.